The cleanup code in CopyTask's background work uses locals with numbered names like f22, p22, n22, att22, f63, p64 and f64. These names say nothing about what each value holds: the file being replaced, its parent folder, a stale copy in the app root, or a copy under the app folder's subpath. That makes the delete-after-copy logic hard to review, even though it decides which user pictures get removed. I'd like these locals to have descriptive names, with no change at all in behavior, so the deletion paths can be read and reasoned about safely.

In the fallback branch, when `fileWasDeleted` is still false, the code builds a `File` from `filePath` and takes its parent and name. It asks `GeneralMedia.getUriFolderIfHasSavedPermission` for a saved folder permission on that parent. If the permission's `uriString` is non-empty, it resolves a `DocumentFile` for the folder, finds the child by name with `DocumentFile.findFile`, and deletes it when found. The locals here are `f22`, `p22`, `n22` and `att22`. Further down there are two more cleanup blocks. One deletes a copy named `newFileNameFormat` in the app storage root when `attInfoBeforeRange.inAppRootFolder` is set and `AppGlobals.storageMode != 0`. The other deletes a copy under the app storage dir joined with `subPath` and `fileNameFormat`, guarded by the `storageMode` check. Both are skipped when `GeneralFunctions.isPictureUsedByOthers` reports another user of the path. Their locals are `f63`, `p64` and `f64`.

None of this is broken, but the numeric suffixes carry no meaning. When I read the code, I have to work backward from each constructor to tell whether a variable is the original file, the root-level copy, or the subfolder copy. In code that deletes user files, that ambiguity is a real review hazard.

I'm going with a pure local rename: `oldFile`, `parentPath`, `fileName` and `attachment` in the permission-based delete, `rootCopy` for the app-root duplicate, and `appFolderPath` and `appFolderCopy` for the subpath duplicate. I considered pulling these blocks into helper methods, since the two "build file, check not used by others, deleteIfFile, bump numOfDeleted" blocks look alike. But extraction would mean threading `context`, `pictureId`, `cursor` and the `deleted` flag through parameters, and changing how the surrounding try/catch scopes behave. That is more risk than the readability gain is worth right now. I'm also leaving `sroot`, `srootDocument` and the `t94` catch variable as they are, to keep this change narrow.

The renamed variables are all block-local. I need to check that each new name doesn't shadow or collide with an existing variable in the enclosing scopes, for example a `fileName` or `parentPath` already declared higher up in the method. If one does collide, the compiler will catch it and I'll choose another name. Nothing outside this method references these locals, so no other code needs to change.

Behavior must stay identical. The null checks on the copies stay, the `uriString.length() > 0` condition stays, and the arguments to `findFile` and `isPictureUsedByOthers` stay the same. If tests exist for this task, they should confirm that a replaced file is still deleted through the saved-permission path when direct deletion fails. They should also confirm that the root and app-folder duplicates are removed only when no other picture uses them and the storage mode allows it, with `numOfDeleted` counting as before.